The delivery tests open the edit screen and the add-delivery-way screen by clicking views looked up by resource ID: pf_deliveryde_tvedit and deliverway_manager_tvadd. That couples the tests to layout IDs rather than to what a user sees. They should press the controls the way a user would, by their visible labels "编辑" and "新增". That way the tests check the real UI and survive layout renames.

Right now DeliveryJobsTest gets into the edit flow by calling findViewById(R.id.pf_deliveryde_tvedit).performClick() on the PfDeliveryDeActivity. It starts the add-way flow twice by calling findViewById(R.id.deliverway_manager_tvadd).performClick() on the DeliverWayActivity. Neither call checks what the button says or whether it shows up as the user would see it. The tests would keep passing even if the label changed or the ID landed on the wrong widget. The tests already use text-based helpers such as waitFor and find on the decor view. A sibling test is moving its save button to tap(a, "保存"). So the consistent approach is to use the existing tap(activity, text) helper with "编辑" and "新增", not keep using IDs. I leave the other ID-based clicks alone for now, such as the row buttons and deliverway_add_tvdsr. Row buttons repeat per item, so a text tap could be ambiguous.

One risk is that "新增" or "编辑" might appear more than once in the decor view. Then tap could hit the wrong view, or it could throw, depending on how it resolves matches. I still need to check how tap picks its target. After each tap, started(...) must still capture the intent. That keeps the test pinned to what it cares about: the visible label opens the right activity, and the edit screen is prefilled with "钱送达".